In the bouncy status effect, the particle-spawning call passes its horizontal offsets with explicit (double) casts that add nothing, because a float added to a double already widens. The line should be simplified so it reads cleanly while the particle positions stay exactly the same.

When the bouncy effect spawns particles, it computes offsetX and offsetZ as floats from the angle and a random radius. It then calls entity.field_6002.method_8406 with the entity's x and z coordinates plus those offsets. Each offset is wrapped in an explicit (double) cast. The coordinate getters probably return double, and Java widens a float to double automatically when the two are added, so the casts change neither the value nor the type of the expression. They only make an already long line harder to scan.

I am going to drop the two casts and leave everything else alone: the particle type class_2398.field_11246, the y coordinate from method_23318, and the zero velocities. Widening float to double is exact, so the particles land in the same places as before. The field_6017 reset after the block and the bounce condition stay untouched. A test of particle positions for a fixed random seed would come out identical, so checking that the code still compiles and behaves the same is enough.